The view-binding classes for our screens, including the resume detail one, implement an interface named `k4.c` and mark nullability with annotations named `r.o0_2` and `r.q0_2`. Nobody can tell from those names what they mean. Lint, the IDE and Kotlin callers do not treat them as the usual non-null and nullable markers. Code that wants to handle any binding generically cannot rely on the familiar binding type.

These classes should present themselves as standard AndroidX view bindings with the standard nullability annotations. Readers, tooling and callers should then understand them at a glance. What each binding does at runtime must not change.

Today `ResumeDetailBinding` implements `c`, imported from `k4`. Its root field, all thirty-five view fields, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` are annotated with `o0_2`. Only the `parent` parameter of the three-argument `inflate` carries `q0_2`. The names are unclear.

The way they are used strongly suggests their roles. `o0_2` sits on everything that can never be null, and `q0_2` sits on the one parameter the `inflate` comments say may be null. `c` is the interface whose `getRoot` the class overrides with `@Override`. The sibling bindings for edit resume, supply detail and supply order bill pay detail follow the same pattern.

The problem is recognition, not behaviour. Android lint and Kotlin's nullability interop know `androidx.annotation.NonNull` and `Nullable`, but not these names. A Kotlin caller therefore sees platform types instead of `ResumeDetailBinding` and `ViewGroup?`. Any helper written against `androidx.viewbinding.ViewBinding`, such as a base activity that takes a generic binding, cannot accept these classes.

I mean to swap the imports for `ViewBinding`, `NonNull` and `Nullable`. The class will declare `implements ViewBinding`, and each `o0_2` becomes `NonNull` while `q0_2` becomes `Nullable`, in the same positions.

I considered leaving `c` in place and adding `ViewBinding` as a second interface. I also considered keeping the odd annotation types and teaching lint about them. Both keep the unclear names alive for no benefit, so a straight replacement is cleaner.

The override of `getRoot` with a covariant `RelativeLayout` return still satisfies `ViewBinding.getRoot()`, which returns `View`. No body, constructor order, lookup order or exception path changes. The constructor comment's warning about same-typed neighbouring parameters still applies, because I am not touching argument order.

Other things need checking before this lands. The module must depend on the AndroidX viewbinding and annotation artifacts, and the build file still needs a look for that. The other binding classes have to move at the same time so the project stays consistent.

Any caller that names `k4.c` as a type, or passes these bindings to something expecting it, probably needs to switch to `ViewBinding`. I also need to check whether anything else still implements or references `k4.c`. If nothing does, it may become dead; if something does, the two types must not be mixed where one is expected.

A test should pin down three things:
- A `ResumeDetailBinding` produced by `inflate` on the real layout is an instance of `ViewBinding`.
- Its `getRoot` returns the same view that was inflated, as a `RelativeLayout`.
- `bind` on a view tree missing one of the required ids still throws, naming that id, rather than returning a binding with a null field.

A compile-level check from Kotlin that `binding.tvName` is seen as non-null would confirm the annotations are now honoured.